AgentH5ChatActivity inflates its layout and looks up its title text and WebView using raw integer resource IDs. These numbers say nothing about which layout or view is meant. They can also silently point at the wrong resource whenever the resource table is regenerated. The wanted outcome is for the screen to refer to its layout and views by their resource names.

Right now onCreate inflates layout 2131558487. It then looks up 2131363111 as a TextView and 2131363713 as a WebView. Along the way it sets missingId before each lookup, so the eventual exception names the first view that is absent. These literals are only valid for one particular generated R table. Any change to resources can shift them, and then the code would inflate or find the wrong thing with no compile error. The fix is to use R.layout.activity_h5_ai_chat, R.id.tvAiTag and R.id.x5, and to import com.melsano.tbxapp.R, which this file doesn't import yet.

The lookup order, the missingId bookkeeping and the ItemWebBinding construction stay exactly as they are. Only the constants change, so behaviour is identical as long as the names map to the same IDs. The same clean-up is probably needed in sibling screens such as AiChatH5Fragment and SuperviseActivity1, and I still need to check those. A quick launch test of this activity should confirm that it inflates and binds both views without throwing.